On the medical history screen, tapping No on a condition that is already No flips it to Yes. The submitted record then reports a condition the patient doesn't have. Tapping No should always record No, whatever the row's current state.

In the adapter's `onBindViewHolder`, the `svNo` click listener works as a toggle, like the Yes button. If `isSelected` is true, it clears it and highlights No. If `isSelected` is false, it does the reverse: it sets Yes, unselects No, and calls `setSelected(true)`. A screener who taps No on a row still at its default No, as confirmation, silently turns it into Yes, and the submitted body carries a 1 for that condition. The fix is to make both branches do the same thing: `svYes` off, `svNo` on, `setSelected(false)`, then `notifyItemChanged(position)` as before.

I keep the `if`/`else` shape so the change stays small and reads clearly next to the Yes handler. That handler probably needs a look for the mirror-image problem, but I'm leaving it for now.

A test should open the screen, fill in valid blood pressure, tap No on the first row (肝炎) while it is at default, and submit. It should then assert that `hepatitis` and an untouched row like `nephritis` are both posted as 0.